The navigation listener that updates the drawer, navigation icon and toolbar on every destination change is written against unclear single-letter types and methods (l_2, a, d_2, g_2, destination.F). That makes it hard to read or maintain. It should use the real Navigation component listener API, so the code is understandable and works with the activity's NavController.

Right now NavigationListener implements an interface called l_2. Its callback a takes a d_2 controller and a g_2 destination, and it stores destination.F into activity.startDestinationId before branching on fragmentHome and the other destinations. Nobody can tell from these names what is going on. The listener has to be registered on the activity's NavController, so it should implement NavController.OnDestinationChangedListener and override onDestinationChanged(NavController, NavDestination, Bundle). That method takes the place of a. destination.F is probably the destination id, which I read with getId(). The ordering comment about ToolbarMenuProvider also needs updating, since that class is moving to MenuProvider and onPrepareMenu. The branch logic itself stays the same.

This only works if MainActivity exposes startDestinationId as a plain field that Java can write. The Kotlin side needs @JvmField and can't keep the property private. I still need to check how the listener gets registered through addOnDestinationChangedListener. A test should navigate to fragmentHome and then to another destination, and assert that startDestinationId changes before the options menu is invalidated, so the menu items' visibility follows the destination.